The partner program phone list drops entries. When a user is enrolled in two programs that share a display name, only one phone number appears, because the view model keeps one phone entry per program name. Each enrolled program should get its own entry, so every support number the partner APIs return stays reachable. Separately, the view model should build cleanly against the renamed partner-program manager (its status feed is now `programMessages`) and should stop using the deprecated `toUpperCase` call. The list may still appear in any order; program order is not required here.

Today `PartnerProgramViewModel` adds one source to `phoneListItems` for each program, using the activation-code response from `PartnerProgramManager`. The inline lambda returns early when `partnerProgram` is null. Otherwise it writes `ProgramPhone(program, program.programName, partnerProgram.phone)` into `programPhones`, keyed by `programName`, and rebuilds the list from `programPhones.values`. The KDoc already admits the flaw: programs with the same name share one entry. The second response overwrites the first, and its phone number vanishes.

The fix is to key the map by something unique to each program, the program token, rather than the display name. I'm moving the observer logic out of the lambda into a small `PhoneListObserver` class that takes the view model and the program. That keeps the observer code testable on its own, without standing up the whole view model's source wiring. Because the observer lives in another package and writes into the map, `programPhones` has to lose its `private` modifier. I'm accepting that and updating the KDoc to say who fills the map and what the key is. Ordering stays as it was, following HashMap iteration, and the comment says so.

`partnerProgramResponses` is still keyed by `programName` through the `Transformations.map` call. I'm leaving it alone for now, but it probably needs a look later for the same reason.

Other edits ride along:
- `latestMessageFor` now maps over `PartnerProgramManager.programMessages`, because the manager's feed was renamed. Sibling view models like `PrepopMedListViewModel` are picking up the matching `prepopulatedMeds` rename.
- `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, which behaves the same and drops the deprecation warning.

The observer must keep two behaviours from the lambda:
- A null response or null `partnerProgram` adds nothing.
- A repeated emission for the same program replaces its entry rather than adding a second one.

Tests should pin down three things:
- Two programs with the same `programName` but different tokens yield two phone items with their respective phones.
- A null `partnerProgram` leaves the list unchanged.
- Re-emitting for one program keeps the item count stable.